The stale-notification cutoff in BuildNotificationsWorker is computed with an unclear call, C(), on a UTC DateTime. It should read as plainly subtracting one week from the current UTC time, so readers can see which notifications are treated as stale without guessing what C() does.

Right now the worker builds `now` as a UTC DateTime and calls C() on it. It then uses that instant in EntryPredicate(1, now) to filter notifications into staleNotifications, which are marked Old in a single update. The name C() reveals nothing. Elsewhere in this same cleanup, the week-period case in PipelineStageStatsStore uses C() to get the previous week, and that becomes now.minusWeeks(1). So the same reading fits here: the cutoff is one week before the current UTC instant. Writing minusWeeks(1) keeps the behaviour the same and makes the intent readable.

I'm keeping the zone explicitly UTC, so every notification in the pass is still judged against one instant, as the comment says. The variable is still called `now`, which is misleading because it holds a cutoff. Renaming it is optional and I'll leave it for now. A test could fix the clock, build notifications just inside and just outside one week, and check which ones the stale filter selects. Exactly how the boundary is compared depends on EntryPredicate, which still needs a look.